When the third download service gets a RESUME for a download whose downloader is no longer in memory, it starts the stored row over from byte zero. This happens even when a partial file is still on disk and the row records how far it got. Large downloads should pick up where they stopped: ask the server for the remaining range and keep the stored total. If the server ignores the range, the download should restart cleanly and still produce a correct file. A transient connection reset should not fail a download outright.

Today a RESUME for a URL with no live downloader looks up the stored row and starts it fresh. The existing test says so in its name: the row is seeded with 1,200 of 3,000 bytes done, yet the only check is that the final file matches. Range handling does exist inside the downloader, but the only tests that reach it build a FileDownloader by hand, set bytesDownloaded, write the temp file, and call performDownload directly. So the resume logic is tested, but the path a user actually triggers never reaches it. The failure handler in the service also calls repository.performDownload() straight away, with nothing in between that reconciles the stored row with the partial file.

I want one resume step that sits between the failure handler and the repository. It reads the stored row, checks the partial file in the external cache, and carries the on-disk length and the saved total into the download before it runs. Then the failure handler runs that resume job instead of calling performDownload itself. I prefer this to patching the RESUME branch only. Every start then goes through the same reconciliation, whether it came from RESUME or from a retry. The second service already follows this rule for reuse: saved counts count only if the partial file still exists. I'll reword its comment so it says plainly that both the bytes on disk and the saved total are reused.

Edge cases. If the partial file is gone, the download has to start from zero, whatever the row says. The byte offset should come from the file's length, not from the row, because the row can lag behind the disk. When the server answers with a Content-Range, the total should come from there. When it answers a ranged request with a plain full response, the partial data must be thrown away and the body written from the start. Appending it would corrupt the file.

Connection resets are the other gap. A reset on connect currently surfaces as an exception and the download just fails. The platform's HTTP stack retries once by itself, so a second reset reaches our code. I'll have the downloader retry a connection-level IOException a bounded number of times before it gives up. The retry must reuse the same reconciliation, so a reset partway through resumes rather than restarts.

On tests, the hand-built FileDownloader cases go. The resume test should seed a row, write a matching `.partial` file into the cache, send RESUME, and then assert three things. The first request carries "bytes=1200-". The saved file equals the full body. The row's totalBytes is still 3,000. The ignore-range test should go through the same path: seed 500 of 1,500 bytes, assert the Range header was still sent, and assert the final file is the correct body rather than 500 zero bytes followed by the rest.

For the reset case I'll use a raw ServerSocket on the loopback address, not the mock server, because a hard reset needs SO_LINGER set to zero before close. A background thread resets the first two connections, then serves a small 200 response with Connection: close. The test starts the download on that port and waits until it completes. It then checks the bytes and closes the socket. This pins down that one reset beyond the platform's own retry is absorbed.